The cached sections response is hard to read and maintain. Its Json setup is a row of single-letter calls (k, g, i, h, e, l) whose meaning is unclear, and its storage comes from a separate key-value helper rather than the settings store the other caches use. I want this cache to use the same readable Json options and the same settings store as the cart, favorites, addresses and compare caches. Saving, loading and resetting must keep working exactly as before.

KmmLucentSectionsResponse keeps its cached copy as JSON text under the TAG key. loadCachedResponse reads it with "{}" as the fallback, which decodes to an instance with every field null. resetData writes "{}" rather than removing the key. The save path encodes this and writes it under the same key, and it only prints failures, so the old value stays if encoding fails. All three get their store from getKeyValueStore(). The companion json is set up with opaque single-letter setters, so nobody can tell what it does without digging. The other caches are moving to Settings() and to a Json block with named options, and RestClient.json is being defined the same way. I'll write this Json with those same named options: no pretty printing, defaults encoded, lenient parsing, unknown keys ignored, input values coerced, alternative names used. That way every cache reads and writes the same format. I'm keeping a local json rather than pointing at RestClient.json, so this file matches the pattern in the sibling caches.

The swap is mechanical: Settings() replaces getKeyValueStore() in load, reset and save, and getString and putString keep the same key and defaults. The storage?.getString safe call in load is now redundant but harmless. I'll leave it alone so behaviour doesn't change. A test should cover three cases: a missing key loads an instance with all fields null, save followed by load returns equal data, and resetData followed by load gives the empty instance again.